When the phone is turned (or the activity is otherwise recreated), the app loses its place: the new activity always comes back on the start screen, even if the user had opened another screen such as tickets or DNS. Anything a composable remembers to be saved is lost too. This forces users to navigate back by hand after every rotation, and a pending flow like the VPN consent on the DNS screen no longer resumes where it was. After a recreate, the app should show the same screen as before, and Back should lead to the screen that was before it.

Today the host view gives its composition the Context, a lifecycle owner (the Context when it is one, else the view, resumed while attached), and a view-model store owner. It provides no saveable-state registry, so whatever the content saves through the saveable machinery has nowhere to go. That machinery includes the navigation controller's saver. The activity side matters too. BaseActivity calls performRestore with null and never saves, so its saved-state registry starts empty after every recreate. Between the two, nothing survives a turn.

My plan is one SaveableStateRegistry per composition, created where the composition is first built in setContent. When the Context is a SavedStateRegistryOwner, I consume the restored state under a fixed key ("SaveableStateRegistry") and build the registry from that map, or from null the first time. I then register a provider under the same key that returns the registry's performSave result wrapped in a SavedState. I unregister that key first, because registering a key that is already registered probably throws. That case comes up if a second host view is created on the same activity, or setContent runs again after the composition is disposed. I do it this way, and not by keeping state in a view-model or in the view itself, because the owner's registry already has the right save-and-restore timing. The provider runs only when the activity saves, so it captures the current values. When the Context is not a registry owner, the registry field stays null and null is provided, which means the content can't save.

For the canSave check I accept Serializable, Parcelable and Compose State values. Those are what end up in a Bundle, and the navigation saver produces a Bundle. This only works if the other pieces change with it. BaseActivity has to feed savedInstanceState into performRestore and write performSave's map into outState from onSaveInstanceState. The navigation saver has to write the real back stack instead of an empty Bundle. The restore half has to hand those bundles to the controller, and setGraph has to rebuild entries from them instead of always starting at the start destination.

For tests, a recreate with a non-start screen open should show that screen again, not the dashboard, and Back should then return to the dashboard. The DNS test should no longer tap back into the DNS screen after the turn. It should still check that the VPN explainer does not open on its own and that the DNS starts only once.